The Robolectric tests for QR code authentication can pass or fail depending on which tests ran earlier in the same JVM. SDK-wide singleton state survives from one test to the next. Each test in this class should start from a clean SDK state so its result does not depend on run order.

QRCodeAuthControllerTest runs under RobolectricTestRunner. The SDK it drives probably keeps process-wide singletons, such as the injector, persistence and controllers, that are not rebuilt between test methods. A test that expects no open transaction, like the one where unreadable text is reported as invalid data, could therefore see leftovers from an earlier test. The same risk applies across the suite: SecureStoreTest and RecordManagerTest get the same treatment and the push tests extend SdkTestSupport, so the reset is probably best kept in one shared helper on SdkTestSupport.

For this class I add a @Before method that calls SdkTestSupport.resetSingletons(). I do this rather than extend SdkTestSupport, because that base class probably brings its own server and enrollment setup, which this test does not need. The reset may touch static fields by reflection, so the method declares throws Exception.

A test should show that running the class alone and running it after the other SDK tests give the same outcome.